Every branch of CardVisibilitySetter's invoke returns a value through the unclear name x83.a. Judging by its use elsewhere, for example as the declared Unit value in SignInObserver, this is the Kotlin Unit singleton. A reader has to chase that name to learn what the callback returns, and the same name appears in many other callbacks across the project. I want this class, and the others that use it, to return the standard Kotlin Unit value directly and visibly. The goal is callbacks that read plainly and depend on the standard library rather than an opaque indirection, with no change to how any card's visibility is set.

CardVisibilitySetter implements Function1 and switches on a case index. Every branch casts the argument to Boolean and reads the captured cardView. The cases differ in what they do. The first and the default branch set the view to VISIBLE (0) when the flag is true. Case 1 also sets it to GONE (8) when the flag is false. Cases 2, 3 and 4 make it visible only when the flag is true and the view is non-null. After that, every path returns x83.a. In other callbacks that same value is assigned to a variable typed Unit, so it is probably just the Unit singleton under an unclear name.

I'm replacing each of those returns with Unit.INSTANCE and adding an import of kotlin.Unit. I could instead keep a local Unit variable, as SignInObserver and ActionDispatcher do. But here each return already sits at the end of its own branch, and one inline constant is clearer than a new local. The visibility logic, including the null checks and which branches hide the view, stays exactly as it is. The only thing that changes is where the return value is read from. That matters most in case 1, where the early return after making the view visible has to keep its place, or the view would be hidden immediately afterwards.

The same substitution is needed in the other classes that return or pass x83.a. Those include DetailPurchaseRenderer, UiUpdateAction, ApiCallCoroutine2 (including its invokeSuspend arguments and a comment that names the value) and ActionDispatcher. Once nothing references x83.a, that holder can probably go, but I still need to search for remaining uses. A test should call invoke for each case with true, false and, where it applies, a null view. It should check the resulting visibility and assert that the return value is the same object as Unit.INSTANCE.